Every form-plugin test class in this package repeats the same setup: resetting the ORM, reloading the example demo data, a helper that collects primary keys from listed rows, and sometimes a helper that adds rows from an XML snippet. The copies are drifting apart. I want one shared place for this so the tests stay consistent and new tests are quick to write.

Right now each test class, PayApplyCostSplitListPluginTest among them, has a @BeforeEach that calls ORM.reset() and then ORM.loadDataFile(Path.of("stubs/example/demo.xml")). Each also has its own private ids helper that maps DynamicObject::getPkValue. The copies differ. CostItemMappingBillPluginTest returns List<Long> and casts each key, and ContractCostBillPluginTest builds an ArrayList by hand. Two classes also carry an add(String) helper that wraps rows in <data> and loads them from a byte stream. I am moving all of this into a package-private final class, Demo, with static load, add and ids. Tests then call Demo.load() and statically import ids and add. I prefer this to an abstract base test class because a base class would tie the tests into an inheritance chain for nothing more than three static helpers.

The awkward case is the Long-typed ids in CostItemMappingBillPluginTest. Once it uses the shared helper, ids returns List<Object>, so its assertEquals(List.of(9013L), …) comparisons have to keep passing with boxed Long keys. List equality compares elements with equals, so that should hold, but every converted test still has to pass. Each class also needs its unused imports of Path, ORM, ByteArrayInputStream and StandardCharsets cleaned up. The other test classes in the package probably carry the same setup and need the same treatment.